The settings screen's fragment is cluttered with casts and names that hurt readability. Many view lookups are cast to a specific widget type only to attach a click listener or to compare with null, which any view supports. In the logout dialog, the negative ("no") button sits in a variable called `yesButton`, which invites mistakes when someone edits the styling. Some lambda parameters have meaningless numbered names. I want this cleaned up so the code reads honestly, with no change to what users see or how the screen behaves.

Right now `clickListener()` attaches listeners to the edit-profile, change-password and logout text views and to the notification switch. Each lookup is wrapped in a cast to `TextView` or `SwitchCompat` before `setOnClickListener` is called. The fingerprint text view in `onViewCreated` gets the same treatment. `onResume` casts the user-name lookup to `TextView` only to test it against null. The two `runOnUiThread` blocks that sync the switch cast the lookup to `SwitchCompat` in their null checks as well as in the calls that follow.

None of these casts does any work. `setOnClickListener` is declared on `View`, and a null comparison does not care about the static type. `findViewById` already returns a `View`, or a generic type inferred from context, so all of them can go. The casts that must stay are the ones in front of `setChecked(true)`, `setChecked(false)` and `isChecked()`, because those methods belong to the switch type and not to `View`. I keep those exactly as they are. That leaves the null checks and the calls that follow them using the same lookup by id, only without the redundant wrapper.

The naming problem in `showLogoutAlert` matters more than it looks. The show listener fetches `DialogInterface.BUTTON_NEGATIVE`, gives it a transparent background tint, black text and a 20 px right margin, and stores it in `yesButton`. Whoever edits this next will probably assume they are styling the positive action and make the wrong change. I rename it to `noButton`, and the styling calls stay exactly the same. The listener's own parameter, `dialog1`, shadows the meaning of the enclosing `dialog` and tells the reader nothing. I rename it to `shownDialog`. The body still fetches the button through the outer `dialog`, which is the same instance, so nothing changes there. The fingerprint lambda's `view1` becomes `clickedView` in the same spirit.

I considered going further and caching the switch in a local or a field, so each runnable looks it up once instead of up to four times. That would change lifetime questions around a view that can be destroyed while the OneSignal callback is pending. It also goes beyond a readability cleanup, so I leave the repeated lookups alone for now. I also leave the order of operations, the early `getView() == null` returns and the listener wiring untouched. The comments about the switch having already flipped and about `onResume` double-loading still describe the code accurately afterward, so they stay.

Once the casts are gone, the `TextView` import may no longer be used in this class. That still needs a look, along with whether the lint setup flags unused imports. `SwitchCompat`, `Button`, `LinearLayout` and the other imports are still referenced. No layout or other source file needs to change, because the view ids and types are the same.

Since behavior should be identical, any test should pin down the current behavior rather than anything new. Tapping each settings row should launch `EditProfileActivity`, `ChangePasswordActivity` and `FingerprintActivity`. Logout should open the confirmation dialog, whose negative button has black text and a right margin of 20. The notification switch should keep its checked state in sync after the permission callbacks. A successful compile is the main guard that no needed cast was dropped.